When Baidu positioning fails, for example because the GPS provider is switched off, the plugin still sends the page a "fix" built from whatever latitude and longitude the failed result holds. When starting the locate throws, the exception is only logged. JS callers get no signal either way. Failures should reach the callback as an error carrying the location type and a message, and never as coordinates.

Right now onReceiveLocation reads getLatitude and getLongitude straight off every BDLocation and passes them on, whatever getLocType reports. A failed result therefore looks to the page like a real position. The catch block in startLocate only calls Log.i, so a thrown exception leaves the callback silent. The cause is that the code never checks the result type. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else makes an error object with locType and a "定位失败" msg, sent through invokeAndKeepAlive, and the method returns before any coordinates are read.

An allow-list is better than listing failure codes, because the SDK has many error types. In the catch block I'll send the exception text as msg. I use the method's callback parameter there, not _callback, because the listener may never have been set up. A test should turn the GPS provider off and check that the first answer has locType 62 and no latitude key.